The catalog download test opens the catalog screen directly, skipping the newspaper choice the app makes on a real start. Its catalog may therefore not be in the state users see, and the issue under test may not even be listed. The test also never checks that a downloaded issue appears in the "My library" drawer section with its read action. Its summary check only looks for a few substrings. I want the test to start the app the way a user does, confirm the downloaded issue shows in My library, and pin down the summary screen's exact text.

Right now `startCatalog` calls `AppHost.start`, deletes the issue through `IssueDataManager`, and waits until the issue's SQLite folder is gone. Then it builds a plain `Intent` for `CatalogActivity` and launches that. The app normally starts from its launcher entry and may first show `ChoiceMagazineActivity`, where the newspaper is picked. A bare `CatalogActivity` launch probably skips whatever that choice sets up. The catalog under test may then differ from the real one, and the test never confirms that the issue it downloads is actually in the catalog.

So I will launch the package's launch intent through `AppHost.launch` and follow until the top activity is either the chooser or the catalog. The sandbox keeps singletons between tests, so a newspaper may already be chosen and the app may go straight to the catalog. For that reason I look up the "ILTIRRENO" text and tap it only if it is found. After that I assert, with `AppHost.follow`, that the top activity is `CatalogActivity` and that `CatalogDataManager` returns the issue by id. Only then do I wait for the issue's files to be gone, and I return `AppHost.top()` cast to `CatalogActivity`. The `Intent` import goes, and `View`, `DrawerLayout`, `CatalogDataManager` and `ChoiceMagazineActivity` come in. I keep the delete before the launch, as now, so the catalog starts with the issue absent from the device.

I could have kept the direct launch and seeded the chosen newspaper by hand. But that would copy app logic into the test and still miss the path users take. Driving the real launcher flow keeps the test honest about startup. The cost is a couple of waits, and the final assertion on `CatalogDataManager` turns a silent miss into a clear failure.

After the download succeeds, I want proof that the issue reaches My library. I take its label from `catalog.viewModel.getIssueLabel`. I open the drawer on `R.id.catalog_drawer_layout` with animation off, let the loop run once so the drawer content is laid out, then tap the `ctl_drawer_my_library` text. Then I wait until the decor view's texts contain both the label and `vpm_catalog_issue_menu_read`. Opening the drawer without animation avoids waiting on a transition. The single `runUntil(1) { false }` tick is a small pause. If the tap still misses, I will need to look at how the drawer is populated.

The summary assertion now checks whether the joined text contains "• Primo piano\n• Cronaca" and lacks "Sport". That passes even if the label or the place line is wrong. I will compare the summary activity's texts exactly, dropping the first entry, which is probably the screen's title. The rest must be the issue label followed by "Livorno, ieri\n• Primo piano\n• Cronaca". This still rules out "Sport", since the list must match exactly, and it also fixes the order and the place/date line.

The rest of the test, including the file-existence and search checks before this point and the bookmark steps after, I leave as it is. What the test should pin down: the launcher path ends in the catalog with the issue known, the downloaded issue is listed in My library with a read action, and the summary shows exactly the label and the expected section list.